On the series season page for stalker portals, picking a season whose name does not read exactly "Season N" (for example "Specials", "S01" or a custom label) crashes the screen. The season's episodes should still be usable in that case. It is fine to skip fetching TMDB season details for such seasons, but the app must not crash.

In the season-selection branch, the code turns the selected series' tmdb_id into an int. It then builds the season number by stripping "Season " from the season name and calling Integer.parseInt on what is left. With that number it builds a getSeasonDetails request and enqueues an EpisodeDetailsCallback keyed by that number. Any season name that does not reduce to a plain integer makes parseInt throw a NumberFormatException. Nothing catches it there, so the activity goes down. Portals name seasons freely, so this probably happens in real use.

I will wrap the season-number parse and the request setup in a try/catch for NumberFormatException and log the stack trace. When the name can't be parsed, the TMDB lookup is skipped and nothing is enqueued. I am leaving the seriesID parse outside the try. Its comment already requires a numeric tmdb_id, and widening the catch would hide a separate failure. A regex pull of the first digit run would cover more formats, but it could also fetch details for the wrong season, so skipping is safer. It still needs a look whether the episode list fills in without the callback. Tests should check that "Season 3" still requests season 3 and that "Specials" raises no exception and enqueues no request.